The topic search and the tag search describe the same actions to their views (close, pick a result, clear the results, add results) under different method names. I'd like ListPresenter's view contract to use the same names as the tag search, so both presenters read and are implemented alike.

Today ListPresenter drives SearchTopicView through dismissSearch and openTopic when a topic is picked. When the text changes it calls onTopicsCleared, then onTopicsLoaded with the results of Topic3.searchByContent on the trimmed text, but only if the trimmed text is not empty. ItemPresenter does the same against SearchTagView with its own tag-specific names. I'm giving both interfaces one shared vocabulary: close, selectTopic, clearItems and addItems. I'm renaming the methods rather than adding aliases or default methods, because aliases would leave two names for each action.

This is a pure rename. The call order stays the same: close comes before selectTopic, and clearItems always comes before any addItems. A whitespace-only query still only clears. Whatever implements SearchTopicView needs its overrides renamed, and I still need to find those classes. A test should pin down that the same topic is passed through after close, that blank input produces only clearItems, and that the search uses the trimmed text.